The lead document screens talk to a fixed server no matter which environment the app is pointed at. Listing the identification document types and uploading lead identification documents both use hardcoded addresses. Some of those addresses even disagree with each other across screens, so responses are not recognised. These two calls should follow the configured server like every other lead API. Then switching environments moves document upload as well.

In E2EConstants, GET_LEAD_DOCUMENT_LIST and UPLOADLEADDOC are final strings with a fixed host baked in. Other endpoints nearby, such as ADD_PD_TAB_DETAILS, are built from SERVER_URL and rebuilt in the base-URL switching method, next to GET_PD_TAB_DETAILS and before EcollectConstants.changeBaseUrl(). These two are not. Worse, ServerAPIWrapper ignores the constants and uses its own literal hosts. UploadDocumentsActivity and UploadDocActivity then compare the response URL against yet other literal hosts, so a response can fail to match and never get handled.

I will drop the final modifier on both fields and reassign them from SERVER_URL in the switching method, the same way the neighbouring Saleslead URLs are handled. Then ServerAPIWrapper.getListOfDocsToUpload and uploadLeadDocs, and the equals checks in the two activities, should read the constants. That keeps the request URL and the matched URL the same string. Their initial values still hold the old host until the switch method runs. I should probably check that this method is always called before these screens are used.

A test should switch the base URL and assert two things. The document-list request goes to the switched server, and the activity's response branch is taken for that same URL.